The backup job tests install an in-memory database as the app-wide database singleton and never remove it. That stale instance leaks into later tests in the same run, which can make them flaky or order-dependent. Each test should leave the singleton cleared when it finishes.

The shared test helper freshRepository builds an in-memory Room database and assigns it to PillMateDatabase.INSTANCE, so code under test that asks for the singleton gets the same database. I am also changing that helper to wait, with a timeout, until the repository has seeded its sample history rows. Nothing in BackupJobsTest ever resets INSTANCE, though. After a test ends, the singleton still points at that test's database, and a later test, or app code that lazily builds the database, can pick it up instead of getting a clean one.

The smallest fix is an @After method in BackupJobsTest that sets PillMateDatabase.INSTANCE back to null, since INSTANCE is assignable from tests. I am not closing the database here; nulling the reference is enough to stop the leak. Other test classes that call freshRepository probably need the same teardown, which I still need to check. No new assertion is needed: the existing round-trip tests should simply keep passing when run in any order.